The struck-through old price in ComponentMoreToLove, and in the other store price views, sets paintFlags by plain assignment. That wipes any paint flags the text views already carry, such as anti-aliasing. The old price should gain the strike-through and keep its existing text rendering.

Right now ComponentMoreToLove assigns STRIKE_THRU_TEXT_FLAG straight to the paintFlags of discountCurrency, discountInt and discountDecimal. Assignment replaces the whole flag set, so whatever the TextView had before is dropped and only strike-through is left. The fix is to OR the strike flag into the current paintFlags. I could clear and rebuild a known set of flags, but that would guess at defaults. A bitwise OR keeps what is there and is idempotent, so rebinding a recycled view many times does no harm.

The same pattern appears in WebStoreDetailItemHeaderComponent, ComponentLargeStoreItem, both bind paths of ComponentMiniStoreItem, and StoreListItemSummaryComponent's info view, so they all get the same treatment. One edge case: nothing ever clears the strike flag, but the flag is meant to be on in every path that shows the view, so that holds. A test should check that a view with pre-existing flags keeps them and gains strike-through, and that binding twice leaves the same result.